The live broadcast detail screen leaks resources and misbehaves after it is left. Once the user closes the screen, the automatic "retry playback" loop keeps firing every few seconds. The chat message listener stays registered with the IM SDK, and audio focus is never released. Returning to the screen before its data has loaded can crash it. New chat messages may not appear in the list. Repeated user-refresh events stack up duplicate observers. A failed load is silently swallowed. The screen should clean up fully when it goes away, survive missing data, and tell the user when loading fails.

Right now `reEnterReplay` posts an anonymous Runnable to `handler` every 3000 ms. That Runnable re-posts itself for as long as `mAliyunVodPlayerView` is not playing. On close, the code calls `handler.removeCallbacksAndMessages(this)`, but that only removes messages whose token is the activity. Nothing is posted with that token, so the retry chain survives. `onDestroy` only cancels `timer` and destroys the player view, and the handler keeps a reference into the activity.

The IM side has the same shape of problem. `initMessage` hands an anonymous `V2TIMAdvancedMsgListener` straight to `V2TIMManager.getMessageManager().addAdvancedMsgListener`. That listener can never be removed, so a destroyed activity keeps receiving group messages and calling `findViewById` on dead views. Audio focus taken through `audioManager` with `listener` is also never abandoned.

My fix is to turn the retry into a single field, `reEnterRunnable`. `reEnterReplay` will remove any pending copy before posting again, so overlapping chains cannot form. Close will remove exactly that runnable. I prefer that to clearing everything at close, because the close path runs while the activity might still be alive and other callbacks may be needed. In `onDestroy` I clear everything with `removeCallbacksAndMessages(null)`, remove the message listener, and abandon audio focus. To make the listener removable I keep it in a nullable field, `msgListener`. While in there I read `msg.textElem?.text`, since custom or image messages have no text element and would throw.

The resume path calls `play()` without checking `mediaResource`. If `mediaResource` has not arrived yet, that probably dereferences null, so I guard it with `mediaResource != null`. The load callback's catch block is empty. I will print the stack trace and show "加载失败" via `ToastUtil.shortToast(this, ...)`. I still need to check that `this` there resolves to a Context and not the anonymous callback object.

For chat, `adapter!!.data.add(bean)` changes the backing list without notifying the adapter, so rows may not render until something else triggers a refresh. `addData` on the quick-adapter base notifies the insert. I should confirm that `scrollBottom` still lands correctly after that. In the `RefreshUser` event handler, each event adds another observer to `userInfoViewModel.getLiveData()`, so handlers run multiple times. Calling `removeObservers(this)` before observing again keeps it at one. I have to make sure no other observer on that LiveData with this owner is needed elsewhere in the activity, because it would be dropped too.

Tests should pin down a few things. After close, no `reTry` call happens even when the player is not playing. Calling `reEnterReplay` twice leaves only one pending retry. After destroy, the listener is no longer registered and abandon-focus has been invoked. Resuming with a null `mediaResource` does not crash. A message without a text element is ignored. A chat message inserted through each branch shows up immediately. Firing `RefreshUser` twice triggers the observer body once per commit.